StrictOptions, LanguagesOptions and AvmOptions each copy the same logic to turn an option field into its PCT attribute name, and each fails the build when the name is unmapped. The logic should live in one place, so the error and the failure rule stay consistent across option classes.

Right now StrictOptions.getAntPropertyName builds a key from ABLConfigAttributes.STRICT_OPTIONS and the field name. It looks that key up in PCTAttributesMap.PCT_COMPILE_OPTIONS and throws "Couldn't find an ANT property corresponding to property '…'" when the lookup is null. LanguagesOptions does the same with the LANGUAGES prefix. AvmOptions does it with the bare field name against AVM_OPTIONS_MAP. Each class only differs in which table it uses and which key it builds. So I am putting a protected static helper on BaseABLOptions that takes the table and the key and holds the null check and the exception.

I keep the key building in each subclass. The prefixes differ, and AvmOptions uses no prefix, so a base method that built the prefix itself would not fit all three. Behaviour should stay the same: the same message, with the full prefixed key quoted, and still a plain Exception, so nothing unmapped reaches PCT by mistake. A test should check that a mapped strict-option field resolves to the same PCT name as before. It should also check that an unmapped field still throws with the prefixed key in the message.